The query that finds inheritance rules between a source catalog/container and a collaborating one matches rules that do not correspond to the filter's own rule. Unrelated rules that merely share the source and collaborator IDs get counted or returned. Results should include only rules whose name matches the current version of the rule the filter refers to, so inheritance checks stay accurate.

Today the SQL built into the StringBuilder restricts by flt_src_ctr_id, rul_src_ctg_id and rul_src_ctr_id. It also requires flt_next_version_id and rul_next_version_id to equal 999999999, which appears to mark the current version. Nothing ties the rule row to the filter row, though, so the join between the filter table and the rule table is effectively a cross product over those IDs. Any current rule for the same collaborator pair satisfies the query, even one unrelated to flt_rule_id.

My fix adds a correlated subquery. It takes the rul_name of the rule in tctg_rul_inheritance_rule whose rul_id is flt_rule_id and whose rul_next_version_id is also 999999999, and requires the outer rul_name to equal it. I match on name rather than on rul_id directly, probably because the filter's rule id may point to an older version while the name stays stable across versions. If that rule has no current version, the subquery yields nothing and the row drops out, which seems right. If several rows can share an id with the sentinel version, the scalar subquery could fail, so I still need to check that. A test should show that a second rule for the same collaborator is no longer matched.